In GenericDBConnectionFactory, the private map that caches data sources by name is called `ds_jdni_datasource_Map`. "jdni" is a typo for "jndi". The misspelling makes the field harder to search for and read, and it looks sloppy next to the JNDI lookup it caches. Please correct the name throughout the class. Connection lookup, caching and data source creation must behave exactly as they do now.

The field `ds_jdni_datasource_Map` is a ConcurrentHashMap from a data source name to its DataSource. It gets filled in two places. The configuration loop puts in each DataSource built by BasicDataSourceFactory, as long as the properties are not marked `enable` "false" and have a `name`. `getConnection(String name)` also adds to it when the map has no entry for the name: if `m_dsp` and `m_context` are both non-null, it fetches one through `m_dsp.getDataSource` and caches the result. The field is private, so only this class uses it.

The fix is to rename it to `ds_jndi_datasource_Map` at its declaration and at its three uses: the put in the config loop, and the get and put in `getConnection`. Because the field is private, no other file needs to change. Still, I'll search the project for the old spelling to be sure nothing depends on it, for example through reflection. I'm keeping the odd mixed-case style of the name rather than reworking it into camelCase, so the change stays a pure typo fix. Nothing else changes: the map's type, when it gets populated, and the null checks all stay as they are. A test doesn't need to pin down the rename itself. A simple check that a configured data source is still returned by `getConnection` is enough to confirm the behaviour is unchanged.